The lead investor detail screen cannot reach everything it needs from its view model. It has no way to read the related stocks, the selected stock index or the finish event, and no way to keep the accumulated-versus-daily toggle. It also cannot read or change the investor period while keeping the period tab in sync. The view model should expose these so the screen can bind to them directly.

The view model already keeps `stocks`, `stockList`, `selectedPosition`, `closeEvent`, `period`, `isSell` and `periodStateFlow`, and it builds per-period state with `createPeriodState(period, isSell)`. The screen uses its own names for these: related stocks, the selected stock index and a finish event. It also needs to change the period. So I am adding read-only getters that delegate to the existing fields instead of renaming them, which leaves current callers untouched. I am also adding a plain `showAccumulated` flag for the trend toggle. The comment for the related stocks says it falls back to the shown stock alone; I still need to check that `stocks` really does that.

For the period, I keep a `MutableStateFlow` of the tab index, seeded from `period.ordinal`, and expose it as a `StateFlow`. `selectPeriod` assigns `period`, updates the tab index and recomputes `periodStateFlow`, all in one place so the three never drift apart. The tab index relies on the enum ordinals matching the tab order, so that needs a check. A test should select each period and confirm that the tab position equals its ordinal and that the period state matches `createPeriodState(newPeriod, isSell)`.